The single-letter parameter name `i` on `Transform.apply` and its implementations reads like a loop index, and it shows up that way in KDoc and in named-argument calls. Give the parameter one clear, descriptive name across the interface and every mapper so the mapping code reads cleanly.

Right now the `Transform` fun interface declares `apply(i: I)` and `invoke(i: I)`, and its KDoc points to `[i]`. Every mapper overrides with the same name: `ContactRowMapper`, `PatientRowMapper`, `PatientRowWithAgeMapper`, `AssociationRowMapper`, `PatientPhoneMapper`, and the block-backed transform in the combinators namespace. In `ContactRowMapper` the value is read many times (`i.lastName`, `i.relation`, `i.phone1`, and so on), and in that context `i` looks like an index. I'm renaming it to `arg` everywhere. A more domain-specific name per mapper would read well locally, but Kotlin warns when an override's parameter name differs from the supertype's, and a named-argument call would then break depending on which type it's made through. So I change the interface and all overrides together, and update the KDoc reference to `[arg]`.

This is a pure rename with no change in behaviour. The existing mapper tests should pass unchanged. Any call that uses `i =` by name still needs a search.